The login serialization classes write and check their stream marker codes as bare numbers such as 114 and 123. A reader can't tell what these numbers mean, and the codes can drift from the shared stream protocol. The codes should refer to the shared protocol's named markers, and the bytes on the wire must stay exactly the same.

EnvironmentAdditionalData.writeExternal writes code 114 followed by a short length and the array when environments is non-null. When it is null, it writes 123. readExternal switches on the same two literals. It reads and drops the short, then casts readArray to String[]. The same literals, along with 111 and 115, appear across the other login classes, and their comments refer to "code 123" and similar. The core io package already has UamsObjectStreamConstans, whose TC_OBJECT, TC_NULL, TC_INNEROBJ and TC_STRING correspond to these markers. I'm relying on them matching 114, 123, 111 and 115, and that still needs a check before I swap them in.

I'll import the constants class and use the named constants in both the write and read paths. Defining local constants in each class would only repeat the numbers again. The case labels need compile-time constants, so I'll confirm the fields are static final primitives. The sibling classes and their comments get the same treatment. A round-trip test should cover a non-null array, including an empty one, and the null case. It should also check that the first byte written is still 114 or 123, so the format stays compatible.